The library-issue type in app.issue.parse is called ActionListener, which sounds like a UI callback and hides that it is the stored library issue/document. Every signature that takes it misleads readers. It should carry a name that says what it is, everywhere it is used.

In Analytics2, openWithChecks takes a `document: ActionListener`. It reads only `document.key` to log the issue_open line, then runs the action at once. The trackers (BrazeTracker, PoiTracker, ComscoreAnalyticsTracker) use the same type as "newspaper" and read getCid, getTitle and item.slug from it. ArticleController, DownloadTask, RestrictionsMapper and the other callers store it as an issue, item or document. So the type is plainly a library item, and calling it a listener misleads. I want a pure rename to MyLibraryItem, not a wrapper or type alias. An alias would leave two names for one thing and keep the confusing one alive.

Here the change is only the import and the parameter type. The log format and the immediate `action()` call stay as they are. Each other file needs the same import and signature swap. That includes the AnalyticsTracker interface overrides, so the interface itself probably has to change too. It is worth searching for any leftover references to ActionListener, including Java callers and reflection or proguard rules. No new behaviour needs tests. A build that compiles, plus the existing tracker and analytics tests, confirms nothing broke.